The gallery list misbehaves in two ways. First, items added after the initial batch, for example when more pictures load, appear in the list but are ignored by the filter, so searching never finds them. Second, switching multi-select mode on or off only changes the selection icon on newly created rows, while rows already on screen or recycled keep showing the old state. Filtering should cover every item added, and all rows should match the current mode.

Today `addAll` on the adapter passes the collection to `super.addAll` but copies it into `allItems` only while `allItems.size() == 0`. Since `allItems` is the list the filter works from, anything added after the first non-empty batch is displayed but never filtered. The guard probably exists because a filter refilling the visible list through `addAll` would otherwise push items into `allItems` again. The field's doc does not say whether `publishResults` refills the shown list with `add`, which never reaches this override, so I still need to confirm that in `publishResults` before I drop the guard. With the guard gone, `addAll` always appends to `allItems`. If the filter used `addAll`, it would duplicate entries. A test should add two batches, filter on a term that matches only the second batch, and check that the match appears exactly once, including after repeated filtering.

The second problem is in `getView`. The `selectedIcon` visibility is decided inside the inflation branch, so a recycled `convertView` keeps whatever mode it had when it was inflated. `setMultiSelectMode` only stores the flag. I will move the VISIBLE/GONE decision after the inflate-or-reuse split so every bind applies the current mode, and I will update the docs on `allItems` and `setMultiSelectMode` to match. A test should toggle the mode, then rebind an existing view and check the icon's visibility.